DateUtil has about seventeen public aliases that all just return getNowDateTime(), such as now(), currentDateTime(), getNowDatetime() and nowDateTimeStr(). Callers pick names at random, which makes it hard to see that they all get the same value. Collapse this to a single canonical name for the current date-time string. Keep getCurrentDateTime for now.

Every one of these aliases simply returns getNowDateTime(). The near-duplicates differ only in casing or suffix, like getNowDatetime versus getNowDateTime, and that invites confusion. Some names also mislead. currentTime() and getCurrentTime() return the full date-time, not a time of day, yet CustomerApi stores the result in a variable called currTime. Callers compare these strings lexically against expiry and start dates, so readers need to trust that they all share one format. One name makes that obvious. I am deleting the aliases rather than marking them deprecated, because the callers are in this codebase and I can move them all now. getCurrentDateTime stays for the moment.

Every call site has to switch to getNowDateTime(). That includes WebOrderHelper, CustomerApi, the receipt printers, CashierHandover, PopPassProductUseFragment and the fully qualified call in RechargeReceipt. Other files probably call the aliases too, so a full compile of the project is the real check. Behaviour should not change at all. A test only needs to confirm that getNowDateTime keeps its fixed-width format.